The birth date picker on the add-resume screen has no automated check. Months from the calendar API are zero-based, so the written value can easily end up a month off, and nothing would catch that. I want a regression test: open the picker, move the year back two years, leave the month alone and confirm. The field must then read that year and the current month, zero-padded, as "YYYY年MM月".

Today the tests for AddResumeActivity only cover saving with empty fields, which must show the "请填写完信息再提交" toast and keep the activity open. Nothing covers what tapping tv_time1 writes back into the field. The likely fault is the usual one: a zero-based month from java.util.Calendar gets formatted without adding one. The month wheel starts on the current month, so the test expects the current year minus two and MONTH + 1, in the format "%d年%02d月".

I drive the picker the way a user would. I fetch the latest dialog, take the first child of the pickerView_year container and send it a down, move and up touch sequence, then click tv_true. Calling the wheel's internal selection methods would tie the test to the picker class rather than to the behaviour. The drag helper assumes each row is 40dp and that dragging down moves to earlier values. I still need to check both assumptions against the picker layout and its scroll handling. If a row has a different height, the wheel lands on the wrong year, and the test can fail for a reason unrelated to the month.

I capture Calendar.getInstance() before opening the dialog so the expected value matches the picker's starting point. A run at a month boundary could still drift, but that risk is small. The test only needs the MotionEvent and ViewGroup imports; no production code changes.